Two playback problems. Choosing a station from the local station list in single mode can start a different station than the one tapped. Starting a podcast queue at a chosen episode resumes at the saved position of the first episode in the list, not the chosen one. In both cases the chosen item should play: the tapped station, and the chosen episode from its own saved position. These are basic "play what I picked" flows and both currently misbehave. Regression tests should cover each case.

In the single-mode region path of MediaPlayerService, the local stations are fetched and passed to playStations with fetchStation set to !isLive, and initialIndex computed by highlightIndex over localStations. When fetchStation is true, playStations probably builds a playlist with one extra item in front of initialItems. If so, an index computed against localStations alone points one slot too early, and the neighbouring station plays. The fix is to add 1 to the index when not live and leave it unchanged when live. I still need to check playStations to confirm the extra leading item comes only from fetchStation, so the offset is right in both branches. The queue problem is clearer. The start position passed to startPlayback is read from modifiedItems.first(), and a comment says this is deliberate. That is right only when initialIndex is 0. Reading startPositionMs() from currentMedia, which is already modifiedItems[initialIndex], fixes every index. The comment has to change to match.

I considered changing highlightIndex itself, or making playStations correct for the offset. But highlightIndex is plain lookup logic and may be used elsewhere, and playStations has other callers whose indices may already be right. Correcting the index at the one call site that knows about the fetch keeps the fix local.

I am adding two tests. The first picks the station at index 1 of the stations for the stored location and plays it with isSingle = true. Single mode keeps following the region and does not return, so the call runs on the collector scope. The test waits until currentMedia is that station and the state is LivePlaybackState.Playing. The second builds a queue whose second episode has a PlaybackPosition of 600 seconds and starts at index 1. It waits for Playing on that episode, idles briefly, and asserts the player position is at least 600 000 ms. The first episode has no saved position, so the assertion would fail with the old behaviour.